The creator that reads StringTriple back from a Parcel relies on a parcel-reading helper that the project no longer wants to carry as its own. Parcels should instead be read with the Google Play services safe-parcel reader, so this class stays consistent with the writer side and the rest of the model code. The field layout, the handling of unknown fields and the resulting object must not change.

Today createFromParcel checks the object header, loops until dataPosition reaches objectEnd, and reads a header on each pass. It maps field id 1, 2 and 3 to first, second and third, skips any other id, calls ensureAtEnd, and builds a StringTriple. All of this goes through the in-project ParcelReader. The simplest fix is to point each call at SafeParcelReader, since it offers the same operations under the same names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. That is a smaller, lower-risk step than rewriting the loop or moving the decoding into StringTriple. I am keeping the odd branch order, with "not 3" before the final else, because it behaves the same and reordering it adds noise.

Other things to check. StringTriple.writeToParcel should probably move to the matching safe-parcel writer so both sides use the same header format. The Play services dependency has to be on the classpath. The old ParcelReader can be deleted only once nothing else imports it. A test should write a triple, read it back and compare it. It should cover fields arriving in any order, a missing id leaving its field null, an unknown id being skipped, and a bad or truncated header failing instead of returning a partly built object.